The ArcAnchor class is hard to read and maintain. Its constructor, onMove and adjustPoints use placeholder names such as paramShape, paramAccumulator1, localAccumulator3, d1 to d4 and bool1/bool2. The reader has to trace each variable back to its source to learn that it means the left edge, the width, or the horizontal flip flag. There is also a redundant cast on the value list passed to the argument counter.

I want the names to describe the geometry they hold, the redundant cast gone, and the behaviour left exactly as it is. Anchor positioning on flipped and freeform shapes is easy to break, so the people working on it need to be able to read it.

ArcAnchor holds a ConnectorRef offset, retained in the constructor when it is non-null. onMove takes the shape's extents from getExtentsInto, which fills four accumulators in left, top, right, bottom order. It turns the relative anchor fraction into an absolute point and mirrors it across the box when flipHorizontal or flipVertical is set. It then writes the result into whichever output accumulators are non-null. adjustPoints does the reverse. It computes the width and height of the extents and converts an absolute point into a fraction. When flipped, the fraction is measured from the far edge. When an extent is zero, the existing anchor value is kept. For a FreeformShape it then runs the offset through ConstraintSolver and copies the resulting thresholds back as adjust values.

None of that logic is wrong. The problem is that every local is named by its type and an index. A reader has to map localAccumulator3 to "right" and d1 to "width" by hand, and a mix-up like that is exactly how an anchor bug would slip in unnoticed. I will rename each value after what getExtentsInto puts in it: left, top, right, bottom. The derived values become x, y, width, height, relativeX and relativeY. The flags become flipHorizontal and flipVertical, and the outputs become outX and outY. The constructor parameters become shape and connector. In the freeform branch, the value list becomes adjustList, the solved point becomes point, and the loop item becomes threshold.

I considered restructuring further. One option is to pull the shared extents lookup out of both methods into a helper. Another is to replace the four accumulators with a rectangle type. Both would change more than a rename and would touch the contract of getExtentsInto, so I am keeping the statement structure identical. I will also leave the comment that explains measuring from the far edge when flipped, because it still describes the code.

One change is not a pure rename. The cast of the value list to ArgList before CurrencyData.countArgs looks redundant, and I am dropping it here. Sibling classes are getting the same treatment on their CurrencyData calls. That only compiles if the countArgs overloads accept a ValueList directly, or ValueList is assignable to the parameter type. I need to check that overload resolution picks the same method as before, not a different overload with other semantics. If there is any doubt, I keep the cast.

The edge cases must come through untouched. The zero-width and zero-height fallbacks to the current anchor must stay as they are. The order of the flip checks inside the ternaries must not change. The release of the old offset.list and of the solved point must still happen, with the null guards. In onMove, the flip is applied after scaling, and the null checks on outX and outY must stay as they are.

A test should fix the current behaviour. It should cover onMove for an unflipped shape and for horizontally and vertically flipped shapes, checking that the output equals the edge plus the extent times the anchor fraction, or the mirrored value. It should check that adjustPoints followed by onMove on a non-freeform shape returns the original point. It should check that zero-size extents leave the anchor unchanged. Finally, it should check that a freeform shape still has its adjust values updated from the solver's thresholds.